The edit virtual server panel is a tabbed panel, and right now the VMware virtual disk settings page cannot sit in it as a tab. The processor and disk pages are in the same position. The VMware disk page should act as a proper tab page, with its own tab title and no icon, so that editing a virtual server shows its disk settings next to the other settings.

CreateVSDiskForVMwareBean currently extends GenericUIBean and nothing more. It holds the VMware virtual disk parameters and their visibility, for example isDiskTypeRendered. The tabbed panel that the new edit virtual server task opens probably expects each page to implement ITabbedPanelPage. This bean cannot answer the questions a tab needs answered: whether to show an icon, which icon image, the tab title, the properties title, and the properties description. I'll have the bean implement ITabbedPanelPage directly. That fits better than a wrapper or adapter, because the processor and disk page beans are getting the same treatment and I want all of them to stay uniform.

The answers are simple. isIconRendered returns false and getIconImage returns an empty string. getPropertiesTabTitle returns the localized VirtualDiskPageBeanTitle fetched through ImageConsoleStringFetcher. getPropertiesTitle returns null, and getPropertiesDescription returns "PropDesc", which matches the sibling beans. I still need to check that the VirtualDiskPageBeanTitle key exists in the resource bundle. I also need to check that the panel handles a null properties title. A test should open the edit panel through its task and assert that the disk tab appears with its title.